In the URL message handler, the local variable that holds the single string argument has a different name in each branch: query, videoUrl, videoName, query again. The value is the same kind of thing every time, a URL passed straight to a fetch. The mixed names mislead anyone reading the code. Each branch should name it for what it is. Behaviour must not change.

Every branch of onMessage in UrlApiMessageHandler does the same thing. It casts message to a list, takes element 0 as a String and queues a FetchTask on the PageLoader executor, with a branch-specific reply code and task number. Only the local name differs. Branch 4 calls the value videoName, and branch 1 and the fallback call it query. A reader could take these for search terms or titles when they are really URLs. Branch 3's videoUrl is close, but it breaks the pattern. I'm renaming all of them to url, since it describes every case accurately.

This is a rename of locals only. The cast, the argument order into FetchTask, the PigeonReplyHandler codes and the task numbers all stay exactly as they are, so callers see nothing different. The sibling handlers get the same cleanup. VideoExtractorApiMessageHandler uses videoUrl where it had videoId, and CommentsApiMessageHandler uses videoUrlArg where it had commentsPageJsonArg. Branches I'm not touching probably need a quick look for the same drift. No new test is needed. Existing tests that send a one-element list to each kind and check that the right task and reply code are dispatched should still pass unchanged.